Several procedure classes carry leftovers that do nothing and clutter the code: local variables that are never read, a redundant cast on the effect lookup, a needless unboxing cast on a config value, and an import that becomes unused. These should be cleaned out without changing behaviour, so the procedures are easier to read and compiler warnings go away.

In Overlay1DisplayProcedure, the local `can` is declared and never used. The config check casts PARANOIAOVERLAY.get() to boolean, and the effect check casts ThesmilerModMobEffects.PARANOIA.get() to MobEffect before passing it to m_21023_. Both casts are probably redundant, since the config value should be a Boolean and the registry object should already give a MobEffect. Dropping the MobEffect cast leaves that import unused, so it goes too. The logic stays the same: the overlay check still runs only when the config flag is on, and the player variable is still set to false when the effect is absent. A null config value would fail on unboxing either way, so that behaviour does not change.

The same kind of clutter appears in other procedures, so I clean them in one pass. In Smiler3MainProcedure, BreakLeavesProcedure and PlayerTickUpdateProcedure I remove the dead locals. In SetMessageProcedure I pass the argument straight to `_setval` instead of through a temporary variable. Before removing anything I need to confirm that no generated template reads these variables. There is nothing new to test beyond checking that the overlay, the message cooldown and the leaf-breaking still behave as before.